Two codec test classes, SharedDataCodecTest and HttpRequestCodecTest, each carry their own private copy of the same encode-then-decode helper. Any change to how we simulate a clustered event bus round trip has to be made twice. I want one shared helper that the codec tests use.

Today SharedDataCodecTest and HttpRequestCodecTest each declare an identical private static overTheWire method. It takes a MessageCodec<T, T>, encodes the message into a fresh Buffer with encodeToWire, and decodes it from offset 0 with decodeFromWire. This mirrors what a clustered event bus does to a message. Duplicated test plumbing drifts over time, and a third codec test would probably copy it again. TestServer in com.lge.clip is already the shared test utility class both tests can reach, so I move the helper there as a public static generic method and add the Buffer and MessageCodec imports it needs. I'm not adding a base class, because these tests have no other shared state and a static utility is simpler.

In both test classes I then delete the private copies, drop the Buffer and MessageCodec imports they no longer need, import TestServer, and qualify each call as TestServer.overTheWire. The behaviour stays the same: same buffer, same offset, same generic signature. So no new test is required. The existing assertions are what prove the move worked: the value types, the TTL, case-insensitive header lookups and the status code must still survive a round trip.